Plain string lookups in this code go through `ResourceHelper2.getString2`, while formatted lookups use `getFormattedString`. The "2" suffix does not say how the method differs from an ordinary string accessor, and it appears in the seat-order fee and status texts, coupon, meal and mall order adapters, and at least one activity. I want every plain lookup to use one clearly named accessor so readers stop wondering whether the "2" variant behaves differently. Every displayed tip, button label and status text must stay exactly the same.

In `SeatOrderFeeDetail`, several methods build user-facing text from `OrderSeatStatus` and `OrderPayStatus`. When no argument is needed, they call `ResourceHelper2.getString2`, for example for `seat_charge_no_pay_tip`, `seat_charge_free_tip`, `seat_status_process_tip`, `seat_status_failed_tip` and `seat_status_success_free_tip`. When an amount or time must be inserted, they call `ResourceHelper2.getFormattedString`. The client-time text does something in between: it fetches `seat_expense_client_end` or `seat_expense_client_start` with `getString2` and then passes the result to `String.format` together with `endTime` or `loginTime`.

This is a naming problem, not a logic problem. The helper now has two string entry points whose relationship is unclear from their names. Nothing visible in these callers depends on anything special about `getString2`: each call takes a resource id and uses the returned text directly or as a format pattern. I plan to point every call at `ResourceHelper2.getString`. Before doing that, I still need to confirm in the helper that `getString` resolves against the same context and locale as `getString2`. I also need to check whether `getString2` has any fallback or null handling that `getString` lacks. If they differ, the rename is not purely cosmetic and I will have to decide which behaviour is correct.

The code suggests two alternatives. One is to route every plain lookup through `getFormattedString` with no arguments. That would obscure intent, and it would run a format pass over strings that may contain a literal percent sign. The other is to keep `getString2` as a thin alias. That leaves the confusing name in circulation. A mechanical switch to a plain `getString` keeps each call site's meaning intact and makes the two kinds of lookup easy to tell apart.

Nothing else in this file changes. The `when` branches, the `price == null || price <= 0` check that chooses the no-pay tip over an amount, the `type != 1` choice between the end and start client tips, and the `formatMoreInfo` assembly all stay as they are. One quirk remains: the client-time text still passes a possibly null `endTime` or `loginTime` straight into `String.format`, so a null still prints as "null". I am not touching that here, because this change should only swap the accessor.

The same substitution is needed well beyond this class. It applies to `OfflineNotOnSeatNewActivity`'s online-time formatter, `MealOrderAdapter`'s order number, time, price and button labels, `MallOrderRejectedAdapter`'s count, point label, refund title and status texts, and the empty-minimum text in both coupon adapters. There are probably more callers elsewhere, so I will search the whole project for `getString2`. Once no callers remain, the old method can be deprecated or removed. Whether anything outside the app module still uses it needs a look before deletion.

Tests should pin the visible strings per state rather than the accessor used. For `OrderFailed`, and for `Free` under `OrderSuccess`, the description is the no-pay tip. `ChargeBefore` gives the free tip. For the unlock and cancel states, a null or zero price gives the no-pay tip. A `type` of 1 yields the start text with `loginTime`, and any other type, including null, yields the end text with `endTime`. A test with a null `endTime` would document the current "null" output, so that any later fix to it is deliberate.